The Gson type-token class that ExamplesActivity uses to parse its items list is called ItemListTypeToken. That name does not tie it to the screen it belongs to, and it reads as if other parts of the app could share it. Rename it so the name says it belongs to the examples list. The parsing behaviour and the error handling must stay exactly as they are, and every reference must stay consistent.

ExamplesActivity builds its items list by passing the intent's string extra to fromJson, together with new Gson() and the Type returned by getType. getType casts its argument to ItemListTypeToken and calls getType() on it, but only when StringDecoder.getState() is positive. Otherwise it returns null. The javadoc on fromJson also names ItemListTypeToken. The class itself works. The problem is only its name, which is generic and does not show that it belongs to this activity. Other helper classes in the same package are being renamed in the same spirit, for example DebugClickListener becomes DebugDialogClickListener.

I will rename the class to ExamplesListType and update all three references: the constructor call in the parse, the cast in getType, and the javadoc. The class file has to be renamed to match. Its constructor still takes the activity, so the call site stays new ExamplesListType(this). Nothing else changes. The state check, the null fallback and the catch that keeps the previous list and shows an error all stay the same. I should probably search the project for any other references to the old name. A test should confirm that a valid JSON extra still fills items, and that bad input keeps the old list and shows the error.